Many screens still wrap every findViewById call in an explicit cast to the target widget type, such as FloatingActionButton, RecyclerView, ImageView, LinearLayout, ConstraintLayout, ViewPager or TabLayout. The project compiles against an SDK where findViewById already returns the expected type, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings, and some files keep imports that exist only for the casts. The lookups should read cleanly, the warnings should go away and the unused imports should be dropped. Nothing should change in how any screen looks or behaves.

In ListaEtiquetaConsultaView, most lookups cast their result by hand. btnNovo in iniciaComponents is cast to FloatingActionButton. The replication icons in the status switch are cast to ImageView, and the RecyclerView in setConsulta is cast too. The status strip lyrListaImpressaoStatus is cast to LinearLayout only so that setBackgroundColor can be called on it. That last cast is the only reason the android.widget.LinearLayout import is still in the file. Since findViewById is generic and returns T extends View, all of these casts are noise.

Where the result is assigned to a typed variable or field, I can drop the cast and let the target type drive inference. The implicit cast still happens at the assignment, so a wrong layout type would still fail the same way. For the chained call on the status strip, T is inferred as View. setBackgroundColor is a View method, so the call works without naming LinearLayout, and the import can go. The same reasoning applies in ReposicaoConsultaView. There the status strip is recoloured with setBackgroundColor, and lyReposicaoItemLayout only gets setOnClickListener, so both the LinearLayout and ConstraintLayout imports become unused. I considered keeping explicit casts on the chained calls for documentation. I prefer to let the layout XML define the concrete type, because only View methods are called on these views.

I am applying the same mechanical cleanup across the other screens as well: LixeiraView, AssinaturaDigitalView (which includes the SignaturePad lookup), SplashScreenActivity's getWindow().findViewById, ClientesCadastroEnderecoEntregaView and ListaEtiquetaCadastroView. In the last one, one TabLayout lookup already drops the cast and a second lookup of the same id still has it, which I am making consistent. There is one subtle point. On a chained call, removing a cast also removes a ClassCastException that would have appeared if the view in the layout were not the named type. Since only View methods are used there, that check protected nothing real. I am not altering control flow, null checks or listener bodies anywhere.

The test is mainly the build itself. The project should compile cleanly, the redundant-cast warnings should disappear, and no unused imports should be left behind. A quick manual pass should then confirm that nothing visible changes. The list screens should still show coloured status strips and replication icons and still respond to item clicks. The FAB buttons should still work, and the splash background tint should still apply on API 23 and above.